Several custom views resolve their layouts, view ids, drawables, strings and arrays through indirect resource holder classes, com.zalnelia.app.base.AppResources and com.live.viewer.AppResources, instead of the app's generated R class. AdBannerView is one of them. These views should reference the app's own resources directly, so that resource lookups are consistent across the codebase and easier to follow.

Today AdBannerView's initView inflates its layout through AppResources.LayoutRes.view_adbanner and looks up the banner through AppResources.IdRes.ad_banner. The rest of the method does not care where those ints come from. It casts the banner's layout params to RelativeLayout.LayoutParams and sets the width from DisplayUtil.screenWidth. I want the same resources to come from com.zalnelia.app.R instead: R.layout.view_adbanner and R.id.ad_banner. The resource names stay identical, so only the holder class changes.

I could keep AppResources and redirect its fields. That would still leave two ways to name the same resource, so I am replacing the references and the import outright. The same swap applies to the other views that use the holders, such as HomeBannerViewPager, AppAgreementView, LiveVideoView and LiveNoticeView, and it covers layouts, ids, drawables, strings and arrays. Afterwards I still need to check whether anything else imports AppResources. I also need to confirm that every referenced name actually exists in the R resources. A build should pin this down, and a quick inflation test should confirm that the ad_banner lookup is non-null.